The aspects-table screen no longer builds against the current Pricing and PostRetrofit APIs: its entitlement-flag reads and its request map type no longer fit. It should compile again, and its analytics events and table request must behave exactly as before.

AspectsAllTableActivity reads the entitlement flag with property syntax, Pricing.allAspectsTable. It both gates the "aspects_table" event and the CIOPurchaseEvent on that flag and passes the flag's value into NativeUtils.eventnew. It also declares the request as MutableMap<String, String> before handing it to PostRetrofit.fieldsWithCutomLocation. Pricing probably now exposes its flags as static getter methods, which Kotlin cannot reach through property syntax. The helper probably now takes a HashMap<String, String>, so a map typed only as MutableMap no longer matches. I will call the getter explicitly and declare the map as HashMap. Casting or converting at the call site would add noise for no benefit.

The condition and the value logged stay the same flag. The request still carries ModuleArticlesFlag "Y". The same update is needed on the other screens that use these APIs, such as the Dina Tarabala, planetary speed, Vimshottari remedies, Bhavamadya and Bhava Bala screens. Among them, the Bhava Bala request map also changes from Any to String values. A check should confirm that the build compiles, that both events fire only when the flag is true, and that the request map still holds ModuleArticlesFlag "Y".